The strict-compare description card still stores and reads its Context under the old field name. The other setting cards have moved to a different, shared name for this field, so this card no longer lines up with them, and probably no longer compiles against the shared base card. The card should follow the same naming as its siblings. Its behaviour must not change: tapping each of the six rule entries should still open the same titled guide message, with the same title and hint strings, on the hosting activity.

The card keeps a Context field that `initView` assigns before it inflates `CardSelfControlSituationStrickCompareDescBinding` and wires the click listeners. The comment says this happens before any listener is set. Each of the six handlers reads that field three times. It casts it to `BaseActivity` for `GuideUtil.showMessageWithTitle`, and it calls `getString` on it for the title and hint resources. The add, job, pomo job, punish strick, punish white and app monitor, and cannot-judge rules each have their own pair of strings.

The need comes from a sweep across the setting cards. `SelfControlUninstallSettingCard` and `UsageHistorySettingCard` are moving from `hostContext` to `cardContext` in their assignments, their static accessors and their lifecycle hooks. The field is probably declared in `AbsSettingCard`, so once it is renamed there this card stops resolving `hostContext`. I will check the base class to confirm where the declaration lives and that nothing else in this file still names the old field.

The simplest fit is a straight rename: assign `cardContext` in `initView` and read it in every handler. I could have each handler fetch the context from the view's own `getContext()`, or from the base class's `context`, which `PunishSettingAllDayEffectCard` reaches through `PunishSettingAllDayEffectCard.this.context`. But that would change where the value comes from, and the cast to `BaseActivity` depends on exactly the Context passed into `initView`. Keeping the field and only renaming it preserves the contract the comment describes. It also keeps this card in step with its siblings.

For edge cases, the behaviour stays as it is. If `initView` were ever skipped, the field would be null. If the card were built with a non-activity context, the cast would fail. The rename does not address either case, and neither is new. Every handler must be covered: one leftover `hostContext` among the eighteen uses would break the build. One mixed use would be worse if some other field with that name still existed, because it would compile but read a different value. The rest of the sweep also has to be finished across the other cards and any static helpers that reach into a card's context field.

A test should build the card against an activity and call `initView`. It should then click each of `ruleAdd`, `ruleJob` and the other rule views, and check that the guide appears with the matching title and hint resource. This confirms every handler reads the same Context that `initView` stored. A successful compile of all setting cards against the base class is the other thing to pin down.